When a kid's schedule still has lessons that have not started, the home screen never suggests booking more. We want a small tip just above the bottom tab bar saying to book more lessons. Tapping it should take the user to the booking tab. This nudges families with upcoming lessons to keep booking.

The home activity manages its tabs through showTab and switchTab. It holds mTabBarView for the bottom bar, but it has no way to show a transient hint anchored to that bar. Only the schedule side knows whether there are not-yet-started courses, so I'll expose a public method on the activity that takes that flag. The schedule fragment can then call it. Other callers still need wiring up, and the string resource booking_more_lessons has to exist.

The method bails out when the flag is false, when the activity is finishing, or when mTabBarView is null, to avoid showing a window on a dying activity. I use a plain TextView in a WRAP_CONTENT PopupWindow. showAsDropDown normally places content below the anchor, so I offset it upward by twice the bar height to sit above the bar. I'm not setting a background here, and a PopupWindow without one may not honor outside touches on older platforms; that probably needs a look. Tapping the tip dismisses it and calls switchTab(1), which assumes index 1 is the booking tab. A test should check that nothing shows when the flag is false and that a tap lands on tab 1.